The composable that builds the thread settings column in ThreadSettingsKt refers to several helpers through short, unclear names (b2.g_2, s.d_2, s.b_2, p0.b_2, j1.g_2, h1.v_2, s.f_2, l0.a_2, k0.c_2, s.c0_2). Nobody can tell at a glance which is the dp helper, the column measure policy, the spacer or the LiveData adapter, so the code is hard to review and maintain. Those references should point at the readable Compose types they stand for, consistently with the neighbouring peoplepicker and invite screens. What the screen renders must stay exactly the same.

Today SettingsContent lays out a full-width column with horizontal padding of 16, reads the thread from the view model's LiveData, and, when the thread is loaded, shows the immutable privacy settings plus a 10-unit spacer (skipped for id -2). It then wraps a themed block whose colour scheme depends on whether the current thread is private, adds another 10-unit spacer, and for ids other than -2 adds the clickable settings section followed by a 100-unit spacer. The logic is fine; the problem is that many of the Compose helpers it touches are reached through a name like b2.g_2.h, s.d_2.a or s.c0_2.a that says nothing about what it is.

Working from the call sites, I can map each one. b2.g_2.h takes a number and feeds padding and sizes, so it is the Dp helper. s.d_2.a builds the column MeasurePolicy from s.b_2 (Arrangement) and p0.b_2 (Alignment). j1.g_2 with its companion g_4 and factory a() is ComposeUiNode; h1.v_2.c turns a modifier into skippable content, which is the layout materializer in LayoutKt. s.f_2.a is the ColumnScopeInstance, l0.a_2.a observes LiveData as state, k0.c_2.b creates the composable lambda, and s.c0_2.a is the Spacer. The sibling screens are getting the same treatment with the same targets, for instance androidx.compose.ui.unit.Dp.h and androidx.compose.foundation.layout.ColumnKt.a, so I'll use identical spellings here for consistency.

I'm writing the targets as fully qualified names rather than adding imports. The file already imports short names such as Modifier, MeasurePolicy and ComposablesKt, and a few targets (Arrangement, Alignment, ColumnScopeInstance) could collide with or shadow names elsewhere in the package; qualifying them in place keeps each edit local and obviously equivalent. It matches what the other files are doing, too. The member names on those classes stay as they are: Dp.h, Alignment.a.j(), ComposeUiNode.g_4, ColumnScopeInstance.a. I only rename the owners, because the members are what the runtime calls and touching them would change behaviour.

The risk is a mismatch between an old owner and the new one, so I'll keep every argument untouched: the changed-flag values 0, 6, 8 and 48, the colour-scheme copy with its 536870910 mask, the -1485143983 lambda key, and all the replaceable-group keys. The null-thread branch, the -2 checks around both the privacy block and the clickable section, and the second lookup of the current thread for the theme choice must all read the same afterwards. Anything the file still reaches through these short names, or other files that reference them, probably needs the same pass, and I'll search for leftover uses of s.c0_2, b2.g_2 and the rest across the module.

Outside this file, the lambda inside the settings content and the people-picker and invite components are being moved over in parallel, including things like Applier and BoxKt. I need to make sure I don't leave two spellings of the same helper living side by side in this screen, which would just move the confusion around.

For verification, the main check is that the module compiles with the qualified names resolving to real classes and methods with the same signatures. Beyond that, a UI test for the settings screen should pin down that a private thread gets the adjusted colour scheme, that a thread with id -2 shows neither the privacy block nor the clickable section and its 100-unit gap, and that a null thread renders an empty column. Those behaviours should be identical before and after.